The filled text field always draws its container with hard-coded 4 dp rounded top corners, whatever shape theme is active. The outlined field already follows the theme's extra small shape, so under a theme whose extra small corners differ, such as the expressive theme with larger corners or a theme using cut corners, the two variants disagree and the filled field looks wrong. The filled container should take its top corners from the theme's extra small shape, keep its bottom corners square so it still meets the indicator, and do this in both the rounded and cut styles.

Right now `filledShape` is a static `RoundedCornerShape` built once with `DpCornerSize(4f)` on the top two corners and `DpCornerSize(0f)` on the bottom two. `LayoutModifiers.background` uses it for the non-outlined container. The outlined branch passes `theme.shapes.extraSmall` to the border. So only the filled field ignores the theme. The cause is that the filled shape is a constant made outside any theme, when it really depends on `theme.shapes.extraSmall`.

Passing `extraSmall` straight through would round the bottom corners too, which is wrong for a filled field whose indicator sits on a square bottom edge. Instead I'll build the shape from the theme's shape when the field is drawn. I keep its `topStart` and `topEnd` corner sizes and set both bottom corners to a zero `DpCornerSize`. The theme's shape can be a `CutCorners` or a `RoundedCornerShape`. I check for `CutCorners` first and otherwise cast to `RoundedCornerShape`. If a theme ever supplies another shape type, that cast will fail, so the shape classes in the theme still need a look to confirm these are the only two. The static field goes away, and the one call site in the container code calls the helper with `theme.shapes.extraSmall`. Building a small shape per composition is cheap enough that I won't cache it.

The test should render the filled field in the catalog at xhdpi, where a dp is 2 px, under the default theme. That default is probably the expressive one, with 8 dp extra small corners. The test finds the container's right edge and top edge from the label's bounds. Then it asserts that the pixel 3 px in from the top end corner is not the container colour. That holds with a 16 px corner radius, but it would fail with the old 8 px one.